In the user news list (the news under one tag, loaded from the server's get_news_list), tapping a row runs whatever command the item carries in cmd_click. That behaviour is not wanted right now. The list should only show and refresh the news, and a tap on a row should do nothing. Other screens are being cut back to their basic display at the same time, so this list should match them rather than hand off to command handling the rest of the app no longer sets up.

Today UserNewsListFragment implements RecyclerArrayAdapter.OnItemClickListener as well as SwipeRefreshLayout.OnRefreshListener, and it registers itself on the UserNewsAdapter in onCreateView. Its onItemClick reads adapter.getItem(position).cmd_click. If that object is present, it passes the cmdType and param strings to Pdu.cmd.run with the activity. Rows without a command already do nothing. So removing row clicks only changes the rows that carry a command.

I could keep the listener and make it a no-op, or guard it with a flag. That would leave dead wiring and an unused interface on the class. The cleaner way is to drop the whole path: the OnItemClickListener interface, the setOnItemClickListener call, the onItemClick method, and the Pdu and RecyclerArrayAdapter imports that only it used. The JSONObject import still serves the API callback, so it stays. The rest of the fragment stays as it is: the layout manager, setAdapterWithProgress, the refresh listener, the first onRefresh, and the Api request with its Alert handling.

I still need to check that UserNewsAdapter or its view holder doesn't attach its own click handling that runs cmd_click. I also need to check whether the cmd_click field on the news item model is left unused once this goes. A test should pin down two things. Tapping any row, with or without cmd_click, starts no command and no navigation. Pull-to-refresh and the first load still fill the list as before.